In UIRoot, several parameter names are hard to read: the constructor and AddMouseOverLay take a Rect named "rect2", and the private hit-testing helper CheckMouseForElement takes a UIElement named "elemc". These names look like leftovers and do not say what the values mean, and "rect2" is easily confused with the class's own rect field. Please rename them to descriptive names, and keep the doc comment on AddMouseOverLay in step with the new name. Behaviour must stay exactly the same. This is a readability cleanup so the hit-testing and overlay code is easier to follow and review.

At present the UIRoot constructor takes a Rect called rect2 and copies it into the public DRectF field rect. AddMouseOverLay also takes a rect2, sizes a UIButton to its width and height, centres the button on it with RelPlacement.placeRelToTarget, and adds it. CheckMouseForElement walks an element called elemc. If the element is neither disabled nor hidden, it logs a line. If the element's rect contains the point and the element interacts with the mouse, it recurses into the children and calls Clicked on the element when no child takes the click. The "2" suffix and the "c" are noise. Worse, rect2 sits right next to the field rect, so the constructor reads as if two rectangles were in play.

I'm going with "area" for the Rect parameters, since it describes the region being covered or bounded and does not clash with the rect field. I'm going with "element" for the UIElement. I considered "target", but RelPlacement already uses "target" in its own sense, so "area" avoids that overlap. The javadoc on AddMouseOverLay mentions rect2 twice, so it has to say "area" as well or it will point at a name that no longer exists. The Log.w tag and message format stay as they are; renaming the variable inside the string concatenation changes nothing at runtime.

All of these are parameters: one method is private and the others are a constructor and a public method. Java callers pass arguments by position, so no call sites need to change. The recursive call inside CheckMouseForElement has to use the new name for its own argument. There is no behaviour to test beyond making sure it still compiles. If existing tests cover click routing or overlay placement, they should pass unchanged, and that is the check that the rename is purely cosmetic.